The vaccine edit dialog is meant to open full screen, but the status bar stays visible because the window's full-screen flag never gets applied. The vaccine input dialog has the same problem. Both should actually display full screen, as their comments say they should.

In the vaccine edit dialog's window setup, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. These two constants are probably separate bits with nothing in common, so FLAG_FULLSCREEN is never set. Worse, FLAG_LAYOUT_IN_SCREEN is cleared as a side effect. The existing comment describes this "shared bits only" behaviour as if it were intended, but it is the reason the dialog is not full screen.

The fix is to use FLAG_FULLSCREEN as the mask too, and to update the comment. Calling addFlags would do the same thing. I keep setFlags because it is the smaller change. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared and stays at whatever value it had. The vaccine input dialog contains the identical call and needs the same correction. Other dialogs probably copied this pattern and still need a look. A test should show the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.